Icon handling does not build against the rest of the app. The hue loader in IconHelper still stores and reads its running task as the old `BackgroundTask` type, but the task it starts is probably typed as the base `BackgroundTask4`. Other code also calls the icon cache and hue helpers under entry-point names that IconHelper lacks. Icons should load, recolour and cache as before.

Today `applyHueToView` reads the `R.id.tag_hue` tag, casts its first slot to `BackgroundTask`, and returns early when the stored size and hue match. Otherwise it starts a `HueImageLoadTask` through `executeUI()` and keeps the result as a `BackgroundTask`. `BackgroundTask` is now a final subclass of `BackgroundTask4`. `HueImageLoadTask` is probably a separate subclass, so its `executeUI()` result cannot be held as `BackgroundTask`, and the cast on the tag would fail. I will type both the local and the cast as `BackgroundTask4`. I will not cast to `HueImageLoadTask`, because the base type is all this method needs. The tag layout stays the same: task, then size, then hue.

Callers in other parts of the app probably expect cache operations named `reset` and `update` and icon calls named `applyIconResource` and `applyIconDrawable`. Rather than rename the existing methods, which would break current callers, I will add thin one-line wrappers that forward to `clearCache` and `applyHueToView`. `reset` and `update` both simply clear the cache, and the two apply variants behave the same. I still need to check each caller that uses these names against those meanings. Tests should cover three things: the early return when size and hue are unchanged, a new task being tagged when either value differs, and `reset` and `update` leaving `cache` empty.